Route.equals compares its fields and each point through a null-tolerant helper whose name in com.didi.hawaii.utils is unreadable. That makes the comparison hard to follow and review. It should call a clearly named utility, ObjectUtil.equals, so readers can see at a glance that these are null-aware equality checks. Behaviour should stay exactly the same.

Route.equals first casts obj to Route. It then checks type, distance and time with ==. It checks distanceInfo, defaultToast and currentToast through a two-argument helper in com.didi.hawaii.utils, and it requires the same points size before comparing each pair of points with that same helper. The helper's name is unclear, so the reader has to look it up to learn that it is null-aware equality. I want each of those four calls to go to com.didi.hawaii.utils.ObjectUtil.equals instead and leave the rest of the condition alone. The size check stays first, so the loop still never indexes past either list, as the existing comment says.

Other files change as well. The helper class itself probably has to be renamed or given that readable name. Every other caller of the old name across the project needs a look, or the build breaks. The risk is semantic: ObjectUtil.equals must treat two nulls as equal and one null as unequal, exactly as the old helper did. A test should cover Route instances that differ only in a null versus non-null toast, that have equal null distanceInfo, and that have point lists of different lengths.